The Api2Service article-list endpoint returns an app-specific ResourceHelper wrapper. Callers cannot compose it with the RxJava streams the rest of the networking layer is moving to. The article list should come back as a standard RxJava stream that callers can subscribe to and chain like any other API call.

Right now Api2Service.articleList declares its result as ResourceHelper<PhpInfomoduleList>. The same pattern runs through WebApiService and ApiManager. The wrapper type is being retired in favour of rx.Observable, with RequestStreams.of putting requests on the I/O scheduler and delivering results on the main thread. If this interface keeps the old type, it is the odd one out: its callers would still depend on ResourceHelper after the rest has moved. It also needs a call adapter that probably won't be registered any more.

So I declare articleList as returning Observable<PhpInfomoduleList> and swap the import for rx.Observable. The path and query parameters stay exactly the same. Any callers of articleList probably need a look to drop ResourceHelper-specific calls and wrap the result with RequestStreams.of. The Retrofit instance that builds this service must have an RxJava call adapter installed. A test should check that articleList builds a request to /o2o/api/article/list/{id} with both query parameters and emits the parsed feed.